The Function0 lambdas, coroutine jobs and runnables across the clock, settings and animation code return or pass a unit value from an opaque `T9.A_2` class instead of the standard Kotlin `Unit` singleton. This hides intent and ties many classes to an unclear dependency. They should all return and pass the real `kotlin.Unit.INSTANCE` so the code reads plainly and matches what Kotlin callers expect.

Right now every branch of `LockedSendTask.invoke` returns `A_2.a`, imported from `T9.A_2`, after doing its locked work. That covers cases 0 through 3 and the default branch, which expects GradientColors and a DeferredActionDispatcher. The same pattern runs through the project. Function0/Function2/Function4 implementations such as `ConditionalAction`, `SliderContent` and `TabSelectAction` return it. Coroutine classes like `ClampScaleJob`, `ConfigUpdateJob` and `AnimateMoveJob` feed it to `invokeSuspend`, and `TaskRunnable` passes it as an argument in case 7. Each use probably stands for the Kotlin unit value. Routing it through this class leaves its meaning unclear and couples every file to `T9`.

I plan to replace each use with `kotlin.Unit.INSTANCE` directly and drop the `T9.A_2` import. I'd rather not keep `A_2` as an alias, because that would keep the indirection alive. Where a local is declared with type `A_2`, as in `ColorSelectionCollector`, `StateCollector` and `AnimateMoveJob`, it becomes `kotlin.Unit`. The lock and unlock flow and the `pending` flag stay as they are, and only the return value changes. Other callers probably still reference `A_2` and need a project-wide search, and whether `T9.A_2` can go entirely still needs a look. A test should invoke each `LockedSendTask` case and check that the result is identical to `kotlin.Unit.INSTANCE` and that the lock is released afterwards.